When the system restarts the app's version-update download service on its own, it hands the service no intent. The service should handle that by stopping itself quietly instead of failing, and a later in-app update check must still download the newer version for the installer.

VersionUpdateService is probably returned as sticky from onStartCommand. After the process is killed, Android recreates it and calls onStartCommand with a null intent. The service most likely reads its download details from that intent right away, so a null one probably ends in a crash, or leaves a stray service running with nothing to do. I want a null intent to mean "nothing to download": call stopSelf and return. Changing the return mode to not-sticky is another option, but it leaves the null case open to any other restart path, so checking for null is the firmer fix. I still need to check that stopping this stale instance does not disturb a real download started afterwards.

In MeFragmentTest's newer-version test, before logIn, I build the service with Robolectric, call onStartCommand(null, 0, 1), and assert isStoppedBySelf. The rest of the test then confirms that the normal update still shows the red point and downloads.